The bus route student screen is full of explicit casts, to BusStationObject for a group's parent and to BusStudentObject for a child, every time it reads from the grouped list: when adding, when deleting, when confirming a delete and when opening a student's details. The groups are already typed, so these casts only add noise, get in the way of reading, and trigger redundant-cast warnings. The same cleanup is wanted across the project, for example redundant presenter and map-key casts. Behaviour must stay exactly the same: the same ids go into bundles, and the same ids go to the presenter.

In the activity's listener callbacks, onAddClickListener puts the parent station's stationId into a bundle. onDeleteClickListener builds a display name from the child's lastName and studentName. Its confirm callback passes the station id and the student id to mPresenter.deleteStudent. onItemClickListener puts the student id into a bundle in both branches of the recordId check. Each of these reads from groups.get(groupPosition) and wraps getParent() or getChildList().get(childPosition) in a cast before touching the field.

Those casts are redundant only if the group type is generic over the parent and child types, so that getParent() already returns BusStationObject and getChildList() already holds BusStudentObject. I need to check that the declaration of groups and the group class really carry those type parameters. If groups were a raw type, dropping the casts would not compile. That check decides whether this is a pure cleanup. Nothing about runtime behaviour changes: a cast that always succeeds adds nothing, and the same fields get read.

I'm keeping the scope tight. I could pull the repeated groups.get(groupPosition).getChildList().get(childPosition) into a local variable, or merge the two identical branches in onItemClickListener, but that would restructure logic. This task is only about removing casts. The note about looking up positions when the user confirms, rather than when the dialog opens, matters here. The confirm callback must keep indexing into groups lazily, so I leave that lookup where it is and only drop the casts inside it.

The same sweep covers other files. mPresenter is already typed through MVPBaseActivity's generic, so ((AddRecipeImagePresenter) mPresenter) loses its cast. In AddPlanPresenter, entry.getKey() on a Map.Entry<String, Object> already returns String. The unchecked cast of entry.getValue() to ArrayList<PlanObject> is not redundant and stays. There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick manual pass on the screen should confirm that add, delete-confirm and item click still pass the right station and student ids.